The transfers list breaks when a movement quantity has more than two decimal places, such as a measured weight like 1.234. Those quantities should show rounded to two places, matching how whole quantities like 5 already show as "5.00". The inwards list has the same problem and should behave the same way.

In TransfersRecyclerModel the constructor builds the display quantity with transfer.getQuantity().setScale(2).toString(). Calling setScale with no rounding mode only works when no digits are dropped. For 5 it pads to "5.00", but for 1.234 it throws ArithmeticException, so one measured quantity is enough to break the row. I want to keep setScale and pass RoundingMode.HALF_UP. I'm not switching to string formatting because the BigDecimal path already pads correctly, and HALF_UP rounds 1.235 to "1.24", which is what people expect.

InwardsRecyclerModel builds its quantity the same way and needs the same fix. Its comment should also change, since it currently describes the exception. Values with two or fewer places keep their current output. I'm not handling a null quantity here. A test should check that a measured quantity on a list row shows rounded to two places, for example "4.13", while a whole quantity still shows as "10.00".